The bottom tabs on the home page show only their names. Users cannot tell how much work is waiting for them without opening each tab. The Reports tab should show how many forms (on-demand and periodic) are pending. The Quick Pulse tab should show how many pulse-check questions are still unanswered. A tab with nothing pending should keep its plain name.

Right now `setCountOnReport` in `HomePageActivity` goes through `tabs` and sets each bottom-navigation menu item's title to the tab name, and that is all. Its doc comment says it refreshes counts, but it never counts anything. The data is already in `InfogeonDatabaseHandler`. `getReportListCount` takes a type argument, and I call it with "0" and with "1", which I believe are the on-demand and periodic forms. I should confirm those codes. For pulse checks, `getPulseCheckAllQuestionList("")` gives one entry per creator, and `getPulseCheckAssignedQuestionList(createdUserName)` gives that creator's pending questions. I add up the sizes of those lists.

I compute both totals once, before the loop. Then each tab picks its number by comparing the tab with `DrawerConstant.REPORTS` or `DrawerConstant.QUICK_PULSE`. Every other tab gets zero. I match on the tab name, not its position, because the list of tabs can change. A count of zero leaves the title bare, which avoids "(0)" clutter. Otherwise the title becomes "name (n)".

Opening the handler on each refresh costs little, but the per-creator queries grow with the number of creators. A test should check three things: a tab with pending items shows the summed count, a tab with nothing shows its plain name, and unrelated tabs never show a count.